In the category click handler of MessagePagerAdapter, the Intent that opens MessageExpanded sits in a single-letter variable named `i`. That name reads like a loop index and makes the handler harder to scan. Give it a descriptive name. Behavior and the extras passed must stay exactly the same.

The onItemClick handler in MessagePagerAdapter reads the category name and id from the clicked item's map. It builds an Intent for MessageExpanded and puts three extras on it: "Title", "messageType" and "appId". It then starts the activity. The Intent is held in `i`, which in Java usually suggests a counter, so anyone reading the handler has to stop and check what it is. The same tidy-up is going through the other adapters, where names like `holder1`, `sdf1` and `l` are being replaced. So I'm renaming this one to `intent` to match the local type.

This is a pure local rename. The extra keys, their values and the startActivity call stay as they are. The comment explaining that "appId" takes "message_type" while "messageType" takes its own field stays put. Nothing outside the method refers to a local variable, so nothing else has to change. No new test is needed. An existing check that clicking a category starts MessageExpanded with the same three extras should still pass.